Report screens that live in a fragment, such as the new rent overview, show the wrong toolbar menu. The date, view-mode and export-sheet items belong to the report summaries and should not appear there. The PDF and Excel export items are missing, and search does not sit in the toolbar as an expandable action. Tapping Schedule also does nothing unless the individual report overrides it. Every fragment report should get a consistent menu by default, along with a working schedule dialog that lists the addresses the report is mailed to and lets the user add one.

In BaseFragment today, setupMenuFilter only toggles action_schedule depending on whether the screen id is in sessionManager.scheduleScreen. Every other item stays however the shared menu resource declares it, so a fragment report inherits the summaries' action_date, action_report_option and action_export entries and does not show the per-type export items. openDialog is an empty open function. Any report that does not override it leaves Schedule as a dead button.

I'll fix this in the base class so that each fragment report gets it for free. setupMenuFilter will hide the date, report-option and export-sheet items, show action_export_pdf and action_export_excel, and set action_search to SHOW_AS_ACTION_IF_ROOM combined with COLLAPSE_ACTION_VIEW so the search view expands from the toolbar. The schedule rule stays as it is. Each lookup uses findItem with a null-safe call, so a menu that lacks one of these ids is simply skipped.

For scheduling, I'll make openDialog's default build a ScheduleReportDialog from requireActivity() with the add and list screen ids and show it. The dialog fetches existing schedules for the list screen and saves a new email against the add screen. This is better than having every report repeat the same dialog code.

Subclasses that already override openDialog or setupMenuFilter probably need a look, to check that they still call through or still behave as intended. Tests should open a fragment report and confirm that search filters the rows through the toolbar's MySearchView. They should also confirm the visibility of the date and export items, and check that Schedule opens a dialog only when the screen id is allowed.